The subscription web view's callback names are vague and inconsistent. onRefreshSubscription should read as a completed subscription flow, and onClose as a closed one. Both the web view's redirect handling and the dialog dismissal should report through these clearer names, so host code can tell the outcomes apart easily.

Today SubscriptionWebViewClient reads the query string of a redirect to the subscription scheme. It pulls out the type value and calls owner.callback.onRefreshSubscription when the type is "refreshSubscription". It calls onClose for any other type or a missing one. After the callback it sets the progress bar to View.GONE. SubscriptionDismissListener also calls onClose on every dismissal. I am renaming the callback methods to onCompleted and onClosed. The branching stays exactly the same. Only the names change, and the comments are updated to match.

The callback interface itself has to be renamed, as does every implementer. The dismiss listener is one of its callers. Other callers probably exist and still need a look.

One edge case is that a completed flow may also trigger a dismissal. That would report onClosed after onCompleted, and implementers should expect it. A test should check two things. A redirect with type=refreshSubscription calls onCompleted. Any other type, or no type at all, calls onClosed.